The main screen keeps track of which stream key the user picked, but it has no record of which YouTube broadcast the stream should go to. When a user picks or creates a broadcast, that choice needs to be held so the rest of the streaming flow can use it.

Today MainActivity holds the chosen stream key in streamKeyState, and applyStreamSelection sets it when a key is picked in the "Which stream key?" list or just created. Nothing similar exists for a broadcast, so a broadcast choice has nowhere to go and could not survive a configuration change the way the key does. I'll follow that same pattern. A ParcelableMutableState field, broadcastState, starts at null, meaning no broadcast, and uses MutationPolicy.STRUCTURAL. A small setter, applyBroadcast, mirrors applyStreamSelection and needs the Broadcast import.

I'm keeping it as a separate state rather than folding the broadcast into the stream-key state, because the two are picked independently and either may be missing. Since broadcastState is parcelable, Broadcast probably has to be Parcelable, and I still need to check that. Callers that pick or create a broadcast still have to call applyBroadcast. A test should check that the value starts as null, that applyBroadcast stores what it is given, and that the value survives saving and restoring.